The Bandbox component's variable-change handling has small readability clutter: two methods store a value in a throwaway `obj` local that is used exactly once. The aim is to tidy these spots so the flow reads directly, without changing how the control updates or validates.

In `onEvent`, when the event name is `onVarChange`, the code copies `event.getData()` into an `Object obj` and, after a comment line, casts it to `Literal`. In `updateValue`, it copies `var.getValue()` into `obj` only to pass it to `Events.postEvent("onVarChange", this, obj)`. Neither local is read anywhere else, so each is noise ahead of the comment and the line it explains. I plan to inline both expressions: cast `event.getData()` straight to `Literal`, and hand `var.getValue()` directly to `postEvent`.

Behaviour stays the same. Each call still runs exactly once, in the same order. A non-Literal payload still fails at the same cast. A null still maps to an empty raw value, followed by `validate(getRawValue())`. The comments about deferring through ZK's event processing and about null literals stay where they are. No other code depends on these locals, so nothing else needs to change. Existing tests covering variable-driven updates, including the null-to-empty-string case, should keep passing as they are.